The CPA task list screen reports page statistics through an analytics agent that the rest of the app no longer uses. Its sibling screens are moving to one analytics SDK, and the shared Volley helper now exposes a single query-building call. This screen should report its page start, page end and disabled activity-duration tracking through the same SDK and page name as the others. It should also build its two CPA request URLs the same way. Today it is out of step: it still calls StatsAgent and GsonRequest.toQueryString, which the others will not use.

Right now CPATaskListActivity imports StatsAgent. In initData it turns off automatic activity tracking with StatsAgent.setActivityTracking(false). It also reports onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. Its two network calls, one for cpa/tasks and one for cpa/stepTasks, add the encoded params to the URL with GsonRequest.toQueryString. The other screens that change alongside it, such as CPATaskSuccessListActivity, TaskHallFragment and MyFragment, move to com.umeng.analytics.MobclickAgent and to GsonRequest.buildQuery. If this screen keeps the old names, it probably stops compiling, or at best its page data goes to another backend.

The fix is a one-for-one mapping, not a new wrapper. setActivityTracking(false) becomes MobclickAgent.openActivityDurationTrack(false). onPageStart and onPageEnd keep the same TAG, so the page name stays the same and the start and end calls still match. I keep their places in the lifecycle as they are: onPageEnd before super.onPause(), and onPageStart after super.onResume(). CPATaskSuccessListActivity uses the same order. I could add a small in-house analytics facade so the next vendor swap touches only one file. But the other screens will call MobclickAgent directly, so I match them.

Both toQueryString calls switch to buildQuery with the same params map, which includes access_token. A test should check that the cpa/tasks and cpa/stepTasks URLs still carry the same query string as before. It should also check that each resume and pause sends one matching page-start and page-end pair under TAG. I still need to look for any leftover StatsAgent or toQueryString callers, and for the SDK dependency and its setup in the build and the Application class.